On the add-bank-card screen, network failures happen silently. When loading the bank list fails, tapping the bank selector still tries to open a picker with no data behind it, and the screen can crash. When requesting an SMS verification code or submitting fails, the user sees nothing and cannot tell whether to retry. If the user leaves the screen while a code request is still in flight, that request keeps running and its callback can touch views that are gone. Failures should produce a short, visible message, and leaving the screen should stop any outstanding code request.

Right now every xUtils callback on this screen handles onError only by calling Logger.e with the exception message. That is true for the bank-list load, the send-verify-code post built from ConstantUtil.get_send_verifyParams, and the later post in the submit path. If the bank-list load fails, the list field stays null. Tapping tv_bank then builds a SinglePicker from that null list, which probably throws or shows a broken picker. The screen's onDestroy already cancels downTimer so pending ticks don't update dead views, but the code request is fire-and-forget. Its result is never stored, so nothing can cancel it.

The fix stays small and local. I'll add a Toast in each of the three onError handlers, worded for its context: a general network message for the list load and the submit, and a verification-code-specific one for the send. In the tv_bank branch I'll guard against a null list, show a toast and break before constructing the picker. I'm not moving to a retry mechanism or a loading state. The null check covers the failure case directly, and the user can tap again later. An empty but non-null list is a separate case that this guard does not cover.

To cancel the code request, I'll keep the Cancelable returned by x.http().post in a field, codeCancelable, and cancel it in onDestroy next to the downTimer cancel. The callback's onCancelled is already a no-op, so cancelling produces no UI side effects. I'm only tracking the code request, because that's the one the user triggers and then often leaves mid-countdown. The bank-list and submit requests could get the same treatment, but I'll leave them for now. The onError toasts use NewAddBankActivity.this because they run inside anonymous callbacks. A toast raised from onError after the activity is gone would still be a problem for the requests I don't cancel.

A test should check that tapping tv_bank with a null list shows the toast and no picker, that a forced onError on each request shows its message, and that destroying the activity while a code request is pending cancels it and runs no success-path view updates.